A user who joins a club room from an invitation gets a room that only half works. When they open the gift shop, the receiver picker offers their recent gift receivers rather than the people in the room. A paid barrage goes out as an ordinary line instead of a real barrage. A prize notice pushed into the room shows a generic "won a prize" line instead of its own text. The room should let its members gift each other and have those gifts count in the room's rank. Barrages and prizes should play with their own content, and tests should cover this whole path.

Right now the club room test only covers opening a room from its link and sending an @mention. Nothing covers a user who joins from an invitation, and that path has three gaps. First, GiftShopUserDialog builds its rows from recentUsers alone, so in a club room the picker has nothing to do with the room's members. Second, the presenter's sendMsg treats type 1 (barrage) the same as text; only type 3 gets its own custom dice message. Third, GlobalAnimView turns a barrage into a plain banner string of title plus subtitle, and addGiftPrizeAnim always plays the fixed "恭喜中奖" whatever the prize message says.

For the picker, when the dialog is in club mode and has a sessionId, I'll fetch the room's members through ClubApi.getMembers and map each GuardMember to a MsgUserInfo. I'd rather do that than have the activity hand its member list in, because the dialog already owns its rows and this keeps the call in one place. The per-row code moves into an addRow helper, so club members and recent receivers share it. That includes the check that leaves out the signed-in user, which the test relies on when it expects exactly one row: the host. The callback can land after the dialog is gone, so it returns early when getContext() is null or the members list is null.

For the barrage, the presenter builds a BarrageMsg from the "barrage" object in the server's answer and sends that as the team's custom message. The sender then plays it locally through the view's room-notice path. The other members receive it as a notice, but the sender probably does not get their own message back that way. GlobalAnimView needs a real barrage widget rather than flattened text. Its queue becomes a queue of Objects holding either banner text or a BarrageInfo, and the barrage currently playing is kept in a public field. next() now clears both the barrage and the banner before playing the next item, and destroy removes any barrage that is still up. A prize plays msg.msg. An empty queue still stops playback, and null items are still ignored.

Other code needs a look too. The test reaches into room.host, tv_level, container, inputPanel and globalAnimView. It also uses the gift shop's pagerAdapter, contentView, tv_balance, tv_nick and ll_rec_user, the card's tvName and contentView, and LiveRankDialog.tabViews. I'll need to confirm each of these is reachable from the test. I also need to check how the club-room gift path feeds the rank.

In the test, an enterRoom helper lets the host create a club and send the user coins in a red packet, which the user opens. The host then invites the user, the user accepts the invitation dialog, and the test builds the started ClubAvActivity and waits for the host's "hi all" to appear. The header test waits for "积分: 20" and checks that the host's nickname is "User" plus the host's id. The gift test starts with 50 coins. It sends a rose through the picker and waits for "余额：40金币". It then opens the host's card from the host's message, checks that the shop opened from the card is addressed to the host, sends another rose and waits for "余额：30金币". Finally the daily rank should hold one entry, for the user, with value 20.

The barrage test switches the input to barrage mode and sends "Good night all". It checks that the barrage widget shows the user's nickname and that text, and that the last message the host sees in the team has a BarrageMsg attachment. Then the host pushes a GiftPrizeMsg, and the banner must show that prize's own text.